ConfirmationRepository and ActivationRepository are internal, so code outside their module, such as wiring or tests in another module, cannot build or use them. Both also call the HMAC generator and Http.send with argument names that no longer match those functions' parameters (requestUri, payload, dateTime, saltKey, clientKey, requestBody). The repositories should be public and compile against the current signatures, with request behaviour unchanged.

Today ConfirmationRepository is declared internal. Its getHmac builds the Authorization value by passing serialNumber, model, httpMethod, the activation endpoint from transportConfigRepository, the marshalled message, the server date-time, the stone code and the salt and key from securityKeys. It passes them as url, message, serverDateTime, clientSalt and clientId. confirm then marshals the Confirmation and hands it to http.send as message, with the HMAC under HEADER_AUTHORIZATION_KEY. The parameter names on the HMAC generator and on Http.send now appear to be requestUri, payload, dateTime, saltKey, clientKey and requestBody, so the named arguments have to follow them. I keep named arguments rather than switching to positional ones, because several of these values are strings and positional calls could silently swap them. ActivationRepository has the same shape, so it gets the identical treatment.

I drop internal from both classes so other modules can construct them. ActivationApiImpl passes dateTime to activate and confirm, and it has to switch to serverDateTime. Other callers of Http.send or the HMAC generator probably need the same renames and still need a look. A test should build ConfirmationRepository with a fake Http and check three things: the body sent is the marshalled confirmation, the Authorization header holds the generated HMAC, and the HMAC input uses the ACTIVATION endpoint.